Hospital search by keyword breaks when the keyword has spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved characters. The raw text goes into the request URL. Such keywords should reach the server intact so that searches return correct results.

In HospitalApi, the hospital-list-by-keyword request is built with a StringBuilder. The base URL and the fixed query parameters come first. Then the keyword is appended exactly as the caller passed it, followed by the page and perpage values. Because the keyword is not encoded, a space, an '&', a '#' or non-ASCII characters either corrupt the query string or are sent in whatever form the HTTP layer happens to choose. An '&' would even split the keyword and add a stray parameter.

I plan to pass the keyword through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen, since UTF-8 is always supported, so I rethrow it as IllegalStateException. That keeps the method signature unchanged. page and perpage are numbers and can still be appended as they are.

One edge case: URLEncoder turns a space into '+'. That is normal for query strings, but the server's decoding should probably be checked. A null keyword would now throw inside encode, so callers probably need a look. A test should assert that a keyword containing spaces, '&' and Chinese characters comes out correctly percent-encoded in the final URL.